The hand-written Epoxy model subclasses in the app, such as the footer, schedule, coach and workout-tile items, implement interfaces and method signatures from an `unnamed` package instead of Epoxy's real generated-model contract. They should plug into Epoxy's actual `GeneratedModel` lifecycle so that holders are created and the mutation-check errors fire when Epoxy binds them.

FooterModelItem implements `unnamed.GeneratedModel` and overrides `createNewHolder()` with no arguments. It has two `bind` overloads, one taking a `PreviousModel`. Each overload calls `throwModelChangedError`, one with the "during the bind call" message and one with the "between being added to the controller and being bound" message. These do not match Epoxy's own `GeneratedModel`. Epoxy creates holders through `createNewHolder(ViewParent)` and reports bind events through `handlePostBind(holder, position)` and `handlePreBind(EpoxyViewHolder, holder, position)`. As a result, Epoxy probably never calls these checks.

I am switching the imports to `com.airbnb.epoxy.GeneratedModel` and `EpoxyViewHolder`, adding `ViewParent`, and renaming the overrides. I keep the error calls and the existing parameter name `previousModel` as they are. The same rework applies to the sibling items, including the builders that used other `unnamed` interfaces such as `ModelBindCallbacks` and `GeneratedModelValidation`. `unnamed.ScheduleType` stays in use in ScheduleModelItem. A test should confirm that mutating a model after `addTo` makes Epoxy's bind raise the expected message, and that `createNewHolder` accepts a parent.